The payment service class no longer lines up with the rest of the core module. It calls a background scheduler and several model and data accessors under short or unclear names that the RxJava library and the shared model and data classes no longer expose by those names. Sibling services and fragments are already moving to the current, readable names. I want this class to build against the current APIs and to behave exactly as before. Transaction detail, order history and transaction history must still load on a background thread, report success or failure the same way, and enrich history items with categories.

Today fetchTransactionDetail, fetchOrderHistory and the transaction-history fetch each subscribe with Schedulers.b(). It is unclear what that name refers to, and it is not the I/O scheduler name that the RxJava 2 Schedulers class offers. The detail handler reads the status and message through modelTransaction.getError(). The history handler checks and enriches transConsumer.getData().getTransactionHistories(). Both enrichTransactionHistories and the single-order enrichment resolve a category with getData().getCategory(...). The surrounding code is being moved to current names: CoreUserService now uses Observable.zip and Schedulers.io(), setCurrentUser and updateUserInformation, and the fragments use getCurrentUser() and disposables.add. This class has to follow, or it stops compiling once those accessors carry their new names.

The cause is naming drift. Nothing is wrong in the logic. So I will rename each call site in place and not restructure anything. The scheduler becomes Schedulers.io(), which is what a network call wants. The error accessor becomes getErrorAIA(). The suffix is unclear to me, but it is what the ModelTransaction class now exposes, so I use it as is and leave renaming the model itself for another time. The history list is read through getRecords(). The category lookup goes through findCategoryByName. I could add a small helper that wraps the subscribeOn/observeOn pair for all three fetches. That would touch more than is needed to realign names, so I keep each chain written out as it is.

One point needs care. findCategoryByName is handed orderHistory.getCategoryId(), exactly as getCategory was. The new name suggests a match by name, not by id. I still need to look at the data holder and confirm that it compares against the same field the old lookup used. If it does not, categories would silently stop resolving and history rows would lose their labels. That is probably fine, but it needs checking, not assuming.

The behavior around these calls stays as it is. In the detail consumer a null error object still throws inside accept and is routed to the Throwable consumer. Status 1 still calls onResult(true, model, message), and anything else calls onResult(false, null, message). In the history fetch an empty list, as judged by ActivityUtils.isEmpty, is still reported as success right away with no enrichment. A non-empty list is still enriched in place, and the enrichment callback's message, which is always null, is passed on. The case-insensitive "topup" check and the top-up card loop are untouched. I don't change how a null category id behaves in this pass.

Other places have to move together. The model that holds transaction history must expose getRecords(), ModelTransaction must expose getErrorAIA(), and the core data class must expose findCategoryByName. The same renames touch CoreUserService and the OTP and PIN fragments. Every remaining caller of the old names elsewhere in the module needs a search so that nothing still refers to them.

A test should fix the outward behavior. For the detail fetch, a response with status 1 must reach the listener as success with the model, and any other status as failure with a null item, each carrying the response message. For history, an empty record list must report success without enrichment running. A non-empty list must come back with each detail's category filled in from the data holder, and a "topup" entry must be handled the same way as before. The scheduler choice is easiest to check by swapping in trampoline schedulers through the RxJava plugins, so the callbacks run synchronously in the test.